The Robolectric screen tests each carry their own small helpers for reading a screen. These include binding a list row past its headers, joining the texts under a view, finding a stored comment on the stub server by its content, and finding the fragment that shows a page. The same code is pasted into several test classes, and some tests borrow the text reader from the Square tests. The copies have already drifted: some skip list headers and others don't. I want one shared set of screen-reading helpers that every screen test uses, so each test reads a screen the same way.

Today OutfitCommentsTest builds a row by calling getView(i, null, lv) directly on the comment list's adapter, with no header offset. It finds a comment by content by locking s.store and scanning store.comments, and it reads texts through SquareViews.texts. SquareItemTest has the same comment lookup, but its row adds getHeaderViewsCount(). StarPagesTest walks the rows by hand between headers and footers. SquareColumnsTest has its own page() that walks fragments and their child fragments. It is the same logic copied from class to class, each copy slightly different.

I'm gathering these into one package-private ScreenViews class in the test package. It holds texts, row (offset by header count when the list is a ListView), rows (headers and footers left out), the comment lookup, and fragment and activity helpers. The comment lookup is statically imported so call sites like comment(s, "我也觉得") stay unchanged. I could have kept SquareViews and added to it, but the name ties a general helper to one feature, and other screens already reach into it. A neutral name suits the shared role better.

The edge case is the header offset. OutfitCommentsTest indexed the adapter directly, and now ScreenViews.row adds getHeaderViewsCount(). If the comment list has no headers, nothing changes. If it does, the old test was reading a header as row 0. That is worth a check before I rely on "暂无评论" and "好看" still landing in row 0. The rows helper also guards against a null adapter, which the StarPagesTest copy did not. Its loop bound of count minus headers minus footers matches the old loop.

Once the copies go, the JsonObject import in this file is no longer needed. Every SquareViews.texts caller moves to ScreenViews.texts, and SquareColumnsTest drops its page helper. Whether SquareViews still has other users is probably worth checking. The existing tests are enough to pin this down. Login redirection, the empty-content toast, a sent comment showing in row 0, and its collactId being 3 should all still pass unchanged with the shared helpers.